When the unlock popup's OK is pressed without enough coins, the coin shop opens over it. After closing the shop, OK no longer responds, even once the player has enough coins, so they cannot unlock the level. The popup's white background also never appears.

The OK handler in OkButtonPopupFragment tries `player.pay(mCost, location)`. If that fails, it pushes BuyCoinPopupFragment on top and returns, and the popup stays open. Tapping OK after closing the shop does nothing. The likely cause is that the handler clears or swaps `ok`'s listener earlier in the click to stop double taps, and the failure path never gives it back. I'll call `ok.setOnClickListener(this)` on that path instead of dropping the guard, so a successful pay still cannot run twice. I should check the earlier part of the handler to confirm that is really how the button gets disabled.

Separately, the code clones and mutates the popup's GradientDrawable and sets it to white, but never puts it back on the view, so the colour has no effect. I'll call `setBackground(bg)` on `R.id.popup`. ConsentPopupFragment has the same gap with `displayedFrame`. In LevelsTest, after closing the shop, the test should give the player `unlock_image_cost` coins, tap OK, and check that progress goes up.